The lobby screen's upgrade check is written against short, unreadable reactive-library names (f.a.h_2, f.a.t.d_2, bare .a()/.b() calls). The lobby's settings button also opens SetupActivity rather than the settings list. The code is hard to read and hard to keep working as the rest of the app moves to the standard RxJava 2 API. It should read and behave like ordinary RxJava code, and the setup button should open the new settings screen.

Right now the upgrade check in LobbyActivity takes the result of upgradeManager.checkUpgrade(false) as an f.a.h_2<VersionInfo>. If that result is null, it applies getCurrentVersionInfo() directly and stops there. Otherwise it chains .b(f.a.x.b.a()), then .a(f.a.q.b.a.a()), then .a(...) with two f.a.t.d_2 callbacks, one for VersionInfo and one for Throwable. From their places in the chain, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with a success handler and an error handler. The names alone don't say that. Elsewhere, SplashActivity is moving to io.reactivex Observable, Disposable and Consumer at the same moment, and I want the lobby to follow. I will type the value as Observable<VersionInfo>, spell out Schedulers.io(), AndroidSchedulers.mainThread() and subscribe with two Consumers, and add the matching imports.

For this to compile, checkUpgrade's declared return type has to be Observable<VersionInfo>. I still need to look at UpgradeManager and change it there if it does not. The null branch and both callback bodies stay as they are. Separately, the setupView click now calls SettingActivity.start(this), which opens the new settings list. A test should check two things. First, a non-null upgrade result still reaches applyUpgradeInfo(data, true) on the main thread. Second, an error goes to the throwable handler and does not crash. A further check should confirm that tapping setup opens SettingActivity.